The project screens talk to the projects controller through a patchwork of names. There are bind, getProjectActions().update/createEmpty/saveAs and empty in the menu fragment, registerListener, reloads and projectUpdater in the details fragment, and addView/removeView in the list fragment. The controller's surface is being consolidated into one set of operations. Every fragment that uses it needs to follow that surface so the screens keep opening, saving, emptying and creating projects as before.

Right now the menu fragment binds the controller to its child fragment manager with bind(openingMode, getChildFragmentManager()). When the settings snapshot is applied, it sets the name and the customer and user-login tags on projectState.project, then saves through getProjectActions().update. The empty button calls projectController.empty. Creating a project branches on MenuAction.newWord: it goes to createEmpty, and every other action goes to saveAs. The controller now exposes open for binding and hands out a persister for storage work. That persister has saveProject, removeBasicConfigurations, resetProject and createFrom. So the menu fragment has to call these in place of the old entry points. The sibling fragments also move to addListener/removeListener, refresh, load and persister.saveProject.

I am mapping the calls one to one and keeping the call sites and their conditions as they are. The newWord split stays, with resetProject for newWord and createFrom for the others. Emptying becomes removeBasicConfigurations(project, false). I still need to check what that false flag means, and that it matches what the old empty did rather than removing more. The binding comment about scoping to the child fragment manager should still hold for open. The risky parts are emptying and the newWord/duplicate split. A test should check that newWord leads to resetProject while create and duplicate lead to createFrom with the same snapshot. It should also check that applying settings saves the project with the updated name and tags, and that emptying leaves the project itself in place.